Several order screens can't be driven from the order tests the way a person uses them. The tests hit internal view ids, such as the order row's open button and the passenger container, or just click the first document row. So they don't show that a user can tap what is actually on screen.

Wanted:
- An order opens by tapping its number in the list.
- Document rows show their names, and tapping the "Tickets" row opens the PDF reader.
- On a phone-sized screen, the order scrolls down to its passengers.
- The pet transport form's hold-baggage and hard-carrier choices are picked by their labels and reach the help center request.
- A bought check-in price appears under the "Payment details" title.

Today the helper `openFirstOrder` finds the row of order 7731-0042 and calls `performClick` on its `open_order_button`. The document test clicks `rows.getChildAt(0)` without knowing what that row says. The check-in sheet is opened by clicking `paxContainer` by id. After the add-on purchase, the test expects the check-in price to be the text right after "Order number: 7731-0042". None of this proves that anything a person sees is tappable. A programmatic click on a view with an id skips the question of whether the view is on screen, labelled, or reached by a touch.

I want the order row to open from its number, so I'll drive it with a real finger. The new helper `touch` takes the view's location in its window, builds a `MotionEvent` down and up at its middle, and sends them through the root view. Then the touch has to be routed by the view hierarchy to whatever handles it. Calling `performClick` on the number's `TextView` would fail if the click listener sat on a different view. The number might sit below the visible part of the list, so `openFirstOrder` first checks `wholeOnScreen`. If the number isn't fully shown, it scrolls the list by `row.getTop()`. `wholeOnScreen` requires a positive height and a global visible rect whose height equals the view's height. The rect's bottom must also be within the root view's height, so a clipped or off-window view counts as not shown.

For the phone layout, I pin `openButtonOpensTheOrderScreen` to the qualifiers "w360dp-h780dp-mdpi". The test asserts that the passenger "IVAN PETROV" is not wholly shown at first, which proves the screen really is longer than the phone. It then scrolls the view with id `nestedScrollView` by half its height, at most 20 times, until the passenger is whole. The initial negative check matters: without it, a layout that simply fit would pass, and the test would say nothing about scrolling. The scroll view id probably has to exist in the order layout, and I still need to check that.

The check-in purchase sheet is now opened with `AccountJobsTest.tap(content, "Passenger")`, and the document row with `tap(rows, "Tickets")`. Both rely on the rows showing those words. The check-in price assertion moves to the text after "Payment details". That means the order screen probably gets a payment section with that title, with the bought services listed under it. The assertion keeps its before-and-after form: the item after the title must not be the price before the purchase, and must be the price after it.

The pet transport test finds "As hold baggage" and "Hard carrier" by their visible text, asserts that each is clickable, and clicks it. Checking only that a request was filed would miss wrong or missing values. So I also read the last filed request for booking "bk-7731" and assert that the first pet's `type` is "in_baggage" and its `container_type` is "hard". That needs a `helpRequests` accessor on the stub server, which probably has to be added alongside.

Beyond this test file, the layouts and adapters have to change to match: a clickable order number, named document rows, a labelled passenger row in the check-in sheet, labelled radio buttons, and the payment details title. The stub server also has to record help center requests. The tests pin down labels and reachability, though they still use the ids `nestedScrollView`, `submitBtn` and `submitButton`, so later layout refactors that keep those ids won't break them as long as the screen still reads the same.